When the timer finishes and the chosen ringtone no longer resolves, for example because the sound was deleted, the finish handling crashes. The app should instead play nothing for that tone and still go on to show the usual notification, so the user is told the countdown ended.

On finish, TimeFragment takes mRingSoundUri, or the default ringtone URI if none is set, and gets a Ringtone from RingtoneManager.getRingtone. It then calls play() and schedules stop() 3000 ms later through ThreadUtils.runOnUiThreadDelayed. getRingtone can return null when the URI no longer points at a playable sound. The code calls play() on that null without checking, so the method throws before it reaches the notification-permission check and the notification.

I'll put the play call and the delayed stop inside a null check, not return early, so the rest of the finish flow still runs. Falling back to defUri is tempting, but the default can fail to resolve too, and the stated intent is just silence plus the notification. The comment saying the sound "has already started" now needs to say "if its tone resolved". A test should cover a stale URI: no crash, and the notification, or the Toasty error when notifications are disabled, still appears.